In the session repository, when fetching chat sessions from the server fails, an empty list is written into the session cache and the cache is marked clean. After that, every local load returns no sessions until something calls setRefresh. Users see their conversation list go blank after one network error, even though their sessions are still there. The cache is also read and written from background loads and from other callers without coordination. A failed remote fetch should leave the cache as it was, and cache reads and writes should not interleave.

Right now the remote load calls getRemoteSessionDatas inside a try block. On an exception it replaces localSessionDatas with an empty list and then calls refreshCache outside the try, no matter what happened. So a transient failure empties mCache and clears mCacheIsDirty, and loadLocalData then trusts that empty cache. The comment there even spells this out. The fix is to call refreshCache only on the success path, inside the try, right after the remote data comes back. The failure path still hands an empty list to the caller for this one call, but mCache and the dirty flag stay as they were. I'll replace the comment with one that describes this.

Separately, mCache and mCacheIsDirty are touched from the background load callbacks and from public methods like setRefresh and getSessionEntity, probably on different threads. loadLocalData checks the dirty flag and then copies mCache.values() while refreshCache may be rebuilding the map. I'll use the repository instance as the lock, which is the simplest option. setRefresh, refreshCache and getSessionEntity become synchronized methods. In loadLocalData I take the lock only long enough to check the flag and snapshot the values into a new ArrayList, then release it before getLocalNoticeDirDatas and the database fallback run. Holding the lock across I/O would block getSessionEntity callers. A concurrent map alone wouldn't make the flag check and the copy one atomic step. One thing to look at: getSessionEntity can fall back to a database query while holding the lock, so I should make sure that path can't call back into something that waits on another thread needing this lock.

A test should make getRemoteSessionDatas throw after a successful fill, then check that loadLocalData still returns the earlier cached sessions without a setRefresh call. It should also check that after setRefresh, the local load reads from the database again.